If an interstitial ad fails to show, the loading screen keeps holding it. Leaving the screen then tries the same broken ad again and again, and the screen never closes. Also, the second progress stage can start from a stale value, because the reset to 0 only happens when the UI thread gets to it. A failed ad should be dropped, and the second stage should always count a full 100 steps.

Right now onAdFailedToShowFullScreenContent only calls proceedAfterAd() and leaves interstitialAd set. The related activities' finish() shows a held ad first and only passes through once the callbacks have cleared it. A failed ad therefore keeps getting retried. Setting interstitialAd to null in the failure callback fixes that. It also lets onResume load a fresh ad, since onResume reloads only when the field is null. I'm updating the onResume comment to match, and I'm making the same fix in the sibling loading, splash and main activities.

The progress reset is currently inside a Runnable posted to uiHandler. The worker then relies on SystemClock.sleep(1233) to give that post time to run before its while (progress < 100) loop. That is a timing guess, not an ordering guarantee. I'll set progress = 0 on the worker thread itself, before posting, and leave only the text update in the post. A test should check that a show failure clears the ad and lets the screen finish. It should also check that the second loop always starts at 0, even when the UI thread is slow.